On a user's profile, tapping CHAT does nothing. The profile can be reached by tapping a member's row in the user directory or by tapping "Tap for contact info" inside a conversation. Either way, the CHAT item posts a selection for that user, but nothing responds to it, so the user stays on the profile. CHAT should open the conversation with that user, the same way the directory's own chat button does. Messages sent from that conversation should reach them. The directory tests should also cover this path.

The CHAT item on the profile posts a UserSelectedEvent carrying the user's id, name and profile image, but nothing subscribes to it, so the tap is lost. The event class also has no getters, so even a subscriber could not read what it carries. The directory's chat button already opens ChatFragment with a bundle. The simplest fix that matches it is a subscriber next to the other event handlers in BaseHomeActivity's listener. It would build the same bundle, with targetUsersId, groupName and userProfileImage, and add ChatFragment through fragmentUtils.loadFragmentWithTagForAdd. Handling the event in the profile fragment itself would duplicate navigation logic that already lives at the activity level. The directory's bundle keys still need a check to make sure they match.

Edge cases: the listener holds the activity through a weak reference, so the handler must do nothing when it is gone. When the profile was opened from a conversation, CHAT opens a second ChatFragment on top rather than returning to the first. That should still load correctly and send messages to the same person.

In this directory test I want the full path pinned down. Open the menu and go to the user directory. Wait until the member's name is listed, then tap that row. Wait for UserProfileFragment with item_chat visible, and tap it. Then confirm the current fragment is ChatFragment and cl_title_root shows the member's name. After that, pressing back should land on SpotHomeFragment before the existing directory steps run. The chats test should cover the other path: open the profile from "Tap for contact info", then check that the new conversation is distinct from the first one, finishes loading, shows the contact's name, and delivers a second message to the server.